The log helper used throughout the diagnostics client is a class called `yg` with a single method `a`. Every log call in NetManagerDiagClient reads as `yg.a(...)`. That says nothing about what it does, so anyone reading the connection, launch, reader and event-handling code has to open another file to learn these are just info-level log writes under the NetManagerDiag tag. The helper and its method should have names that say they log, and every call site should read clearly. Behaviour and message text must not change.

Right now NetManagerDiagClient imports `unnamed.yg` and calls `yg.a(String)` wherever it wants a diagnostic message. That covers a lot of places: the shutdown request and its failure, the connect failure after launching the daemon, the failure to get an output stream, binary extraction and daemon launch, the reader loop stopping, daemon-reported errors, unrecognised event types, unparsable or unhandled lines, failed enable requests, and the timeline entries in `logEvent`. The helper itself is tiny. It has a private constructor, a fixed TAG of "NetManagerDiag", and one static method that passes the message to `Log.i`. The only problem is that `yg` and `a` are unclear names. They hide what is actually a plain logging call.

I want to rename the class to `Logger` and its method to `log`, and keep it in the same `unnamed` package. That way the import in this client changes only by name. The class body stays as it is: the TAG, the private constructor and the `Log.i` call are all unchanged. I'm not going to swap in `android.util.Log` directly at each call site, even though the helper is only a thin wrapper around it. Keeping the wrapper means the tag stays defined in one place, and it leaves one point to change if logging needs filtering later. A rename also keeps the scope small. No message wording, punctuation or log level moves.

In this file the work is mechanical. The import changes from `unnamed.yg` to `unnamed.Logger`, and each `yg.a(` becomes `Logger.log(`. That includes the default arm of the switch statement in `handleLine` that handles unknown events, and the string-concatenated timeline message in `logEvent`. The argument expressions must stay byte-for-byte the same. That covers the `e.getMessage()` concatenations, the `e + "."` form in the RuntimeException branch, and the elapsed-time arithmetic using `connectStartMs`. Otherwise log scrapers or anyone grepping for these lines would see different text.

Other classes in the project probably call `yg.a` as well, and they all need the same update, or the build breaks once the class is renamed. I'll search the whole project for `yg` references before calling this done. If any code reaches the helper by reflection or by string name, which seems unlikely for a log helper, that also needs checking. The name `Logger` could clash with another `Logger` import, such as `java.util.logging.Logger`, in files that already use one. In this file no such import appears among the imports I'm touching. Elsewhere, if a clash turns up, a fully qualified reference fixes it.

There are no behavioural edge cases here. Null messages still go straight to `Log.i` as before. Every call is still static, so threading in the reader loop and in the listener notification paths is unaffected.

For testing, a small unit test with Robolectric or a mocked `Log` should check that `Logger.log` writes at info level under the "NetManagerDiag" tag with the exact message given. A client-level test could feed `handleLine` an unknown event type and a malformed JSON line, and assert that the logged text matches the old wording, for example "NetManagerDiag: unrecognised event type '...'." That pins down that the rename did not change any output. Beyond that, a successful compile of the whole project is the main check that no stale `yg` reference is left.